The example test that starts analytics waits for the matrix version to stop reading "bundled" before it goes on. That does not reliably show that the fetched matrix has been applied and persisted. The wait should be tied to something that changes once the fetch has truly taken effect.

Right now FlutterEngineExample calls "initializeAnalytics", prints the matrix version, and then polls until ConfigurationManager's getMatrixVersion() is no longer "bundled". That condition only says the version string has changed. It does not confirm that the fetched mapping was applied and stored, so later steps may run against a state that is only half ready. Once a fetched matrix is applied it is probably saved as the default mapping, and PreferencesManager.getDefaultMapping() reads "no_mapping" until that happens. Waiting on that value is a more direct sign that the fetch is done.

I add the PreferencesManager import and swap the wait condition. I also add a short comment saying the fetched matrix becomes the default. I keep both version printouts, so the log still shows the before and after values. AnalyticsPluginTest changes the same way, awaiting on the default mapping instead of the matrix version. The test should pin down that later calls only run after the default mapping is populated.